On the trimmer, saving a small video (720 px wide or less, or under 1080 px tall) with the start at zero skips cutting and passes the whole original clip to the speed screen. The chosen end point is silently ignored. The progress dialog is also left showing. Saving a video the media store cannot resolve crashes instead of staying on the trimmer. Only an untouched, whole-length small video should be passed through uncut.

Today, when `startTime / 1000` is zero, the save path always builds a `MediaMetadataRetriever` on `sourcePath`. It reads the height and width, and if `width <= 720 || height <= 1079` it starts `Activity_Base_Speed` with `videoUri`. It never looks at `endTime`, so a clip trimmed only at the right end comes out at full length. It also never dismisses `progressDialog` before leaving. When `sourcePath` is null, as with a file URI the media store does not know, `setDataSource` is called with null and fails.

I'll keep the shortcut but narrow it. It should apply only when `sourcePath` is non-null and `endTime` is at or past the duration from `METADATA_KEY_DURATION`, parsed as a long in milliseconds like `endTime`. The dialog gets dismissed before the speed screen starts. The other cases probably go on to the normal FFmpeg trim, and I still need to check that a failure there closes the dialog and keeps the user on the trimmer. I'm using the duration rather than the seekbar's right progress because it is the video's own length. One edge case: the comparison is `>=`, so a right thumb that lands even slightly short of the reported length counts as a real trim. The parse calls still assume the width, height and duration metadata are present.

Tests should pin down three things. A small video cut from zero to before its end yields a new file whose length matches the right progress. A whole-length small clip passes the original URI through with the dialog closed. An unresolvable file URI leaves the dialog dismissed and starts no activity.